The holidays screen logic still depends on the old shell and resource layer: the toolbar action, its painter icon, the string lookup and a type whose name is unclear. Submit, accept and withdraw require a full AgendaManager, and success, error and attention events go through the old analytics tracker. The holidays screen is being rebuilt on the new design system and generated string resources. These helpers need to work from the new holiday screen and dialog code in the same package, using the new pill-style button, icon set and string resources. The conflict state must also allow "no conflict yet".

Right now the helpers here are all private. The "verlof inplannen" entry point is a `ShellActionButton` with a `BusinessPainters.cleaning()` icon and a title from `ResourceReader.StringKeys.getVerlofInplannen()`. It also takes a `screen: ay` parameter whose purpose is unclear. `submitHoliday`, `withdrawHoliday` and `acceptHoliday` each take an `AgendaManager` only to call `manager.refresh()` after the server accepts a change. The feedback calls go through `PlatformActions.AnalyticsTracker`. The rebuilt holiday screen and dialog sit in the same `nl.zalrerix.dashboard.ui.holidays` package and use `Res.string.*`, `AppIcons` and the Zalrerix design-system components. They cannot reach these helpers, and they have nothing sensible to pass for `ay`.

I will make the helpers the new files need `internal`: submit, withdraw, accept, dismiss, the overview, status and search setters, `setLoadingAndRefresh` and the dialog-content composable. They stay out of the public API but can be shared in the module. The small read/write wrappers can stay private. I will replace the `AgendaManager` parameter with `refreshAgenda: suspend () -> Unit`. The only thing these helpers need from the agenda is "reload after success". A lambda keeps the holiday code independent of how the agenda is wired, and it lets a test pass a recording function instead of a manager. Passing the manager through a composition local was the other obvious option, but that would tie these plain functions to composition.

The conflict dialog only has a holiday and a `ConflictResponse` once a conflict has actually happened. So `conflictHolidayState` and `conflictState` become `MutableState<HolidayResource?>` and `MutableState<ConflictResponse?>`. `writeHoliday`, `writeConflict` and `openHoliday` have to accept the nullable state types to match. `readHoliday` and `readConflict` still declare non-null states, so they probably need a look to see whether anything still calls them with the new nullable states. The tracker calls map to `PlatformActions.notifySuccess()`, `notifyError()` and `notifyTap()`; the conflict branch and `openConfirmDialog` use the tap variant. I still need to check that these exist with the meaning I expect.

The entry composable becomes `RowScope.HolidayDialogContent(dialogState)`, because it sits in a row of pill buttons. It renders a `ZalrerixPillButton` with the `verlof_inplannen` text and a leading `AppIcons.add` icon at 18dp. The remembered click lambda still calls `openConfirmDialog`, and that still fires feedback before flipping the flag. The callers that used the old signature with `screen` have to move to the new one.

The control flow must not change. `updateHoliday` and `deleteHoliday` run before the feedback call and `refreshAgenda()`, so a failed request never reloads the agenda. `CancellationException` is still rethrown ahead of the `ApiError` and `Throwable` branches, so it never turns into a message, and the saving flag is reset only on the paths that don't rethrow. A submit conflict without `force` fills the conflict states and opens the dialog. Every other `ApiError` shows `userMessage`. Withdraw shows every `ApiError`, conflicts included, as a message. Accept still passes `force = false` with `HolidayStatus.Accepted`.

Tests should cover these cases. A successful submit or withdraw calls `refreshAgenda` exactly once, after the manager call. A failing update never calls it. An unforced conflict on submit or accept sets both nullable states and the dialog flag and leaves the message null. The same conflict on withdraw becomes a message. Cancellation leaves the message untouched. `dismissHoliday` clears the message and the manager's error.